The comment dialog's data binding class relies on two names whose purpose is unclear: an `androidx.databinding.g_2` holder read for its `a` field, and an `AppResources` class in the presentation-core package that supplies the layout id. Sibling bindings use `AppResources` the same way. This makes the bindings hard to read and ties them to classes that probably don't match what the rest of the module expects. The binding should use the standard data binding API and the module's regular resource class. Every existing `inflate` and `bind` entry point must keep its current behaviour.

Today the three convenience entry points of `DialogFragmentCommentBinding` each read `g_2.a` into a `DataBinderMapperImpl` local that is never used. Those entry points are `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`. The nearby comment says the read exists only to make sure the shared mapper is initialised. The component-taking overloads then pass `AppResources.layout.dialog_fragment_comment` to `inflateInternal` or to the inherited `bind`. I can't tell what `g_2` or `AppResources` are meant to be, and I don't want generated-style binding code depending on unclear names.

For the layout id, I'll use the module's `R` class in `at.beltavio.awm.presentationcore`. That is where Android puts layout ids, and `R.layout.dialog_fragment_comment` is what the rest of the project probably resolves against. For the initialisation side effect, I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. This keeps a real, public entry into the data binding runtime at the same spot. One option is to drop the call entirely, but that would change when data binding first gets touched, and I'd rather keep the comment's intent. Keeping a dummy local of type `DataBinderMapperImpl` would only leave an unused variable. With no local left, the `DataBinderMapperImpl` import probably becomes unused and I should check whether it can go. The existing comment now describes a call rather than a field read, so it may need slight rewording.

Nothing about the control flow changes. The overloads without a component still forward with `null` to select the default component. The explicit `<DialogFragmentCommentBinding>` type argument on `inflateInternal` stays. The deprecated `bind(view, component)` still casts and can still throw `ClassCastException` for a view from another layout. The same swap is needed in the other dialog bindings. `DialogFragmentAppInfoBinding` uses the identical `g_2` pattern and `AppResources` ids. The emptying, employee-item and text bindings use only `AppResources`. Any other file still importing `AppResources` or `g_2` needs a look too.

A test should pin down the following:
- Each inflate overload for the comment dialog returns a `DialogFragmentCommentBinding` whose root came from `dialog_fragment_comment`.
- `bind(view)` on such a root returns a binding of that type.
- Binding a view inflated from a different dialog layout fails with a cast error rather than silently succeeding.

The same checks are worth repeating for the app info, emptying, employee item and text bindings, so that a wrong layout id in any of them shows up.